On the manual location screen, pressing Confirm without having picked a province does not show the "请先选择省份" prompt as it should. Also, after the city changes, the previously chosen district is kept and can be carried along with the new city. Both need fixing so the selection stays consistent.

Under btnConfirm, the province check tests entityProvinces, which looks like the loaded list of provinces, not the chosen province. Once the list has loaded, it is probably never null. So the "请先选择省份" toast never fires, and the flow moves on to the entityCity check, or beyond that, with no province chosen. The guard has to test entityProvince, the single selected entity, which lines up with the entityCity check that follows. I'll keep the order and the messages as they are.

In the city-selection handler, after btnSelectBusinessArea is reset to "地区", arrayDistricts is set to null twice, and entityDistrict is never cleared. A district from the old city survives into the new one. I'll change the duplicated line to clear entityDistrict, alongside entityDistricts, before AsyncLoadDistrict runs again. Other places where the selected district is read should still be checked so they handle a null correctly. A test should cover two cases: Confirm with no province chosen shows the province toast, and changing the city leaves no district selected.